Several tests need to check what the mediation SDK writes to its java.util.logging logger, and StartTest does this with a hand-built Handler. That test only sees messages that pass the logger's current level, and it leaves the handler attached if the call under test throws. We want one shared, reliable way to capture the SDK's log messages at every level. New tests, such as one for the s2s callback logger, should be able to use it too.

Right now StartTest builds an anonymous Handler that appends each record's message to a list. It attaches that handler to Logger.getLogger("com.unity3d.mediation"), calls MediationAdaptersManager.logAdapterInfo(AdNetwork.ADCOLONY), and then removes it. There are two problems. First, the removal does not run if the call throws, so the handler leaks into later tests. Second, the logger's level is never touched, so a message below the configured level is dropped silently and the test fails for a confusing reason. Copying this block into each new test would spread both problems, so I am moving it into a shared test helper in com.unity3d.mediation.

The helper takes a block and returns the list of messages. It saves the logger's level, sets it to Level.ALL, and attaches the handler. In a finally it removes the handler and restores the level, so other tests see the logger as it was. StartTest then reduces to a single call and keeps its check that the one message contains "ADCOLONY, adapterSDKVersion=0.4.0". The helper records only the message text, not the level. A new S2sCallbackLoggerTest should check the exact messages in order for a failure followed by a success.